The alarm storage and scheduling code is being consolidated into one class that holds the alarm table and keeps the next AlarmManager alarm set. The repeat-type preference still calls the old class to decide whether an alarm's date has already passed. That call needs to move to the new home so that the preference keeps compiling and shows the same past-date summary behaviour.

At present the repeat-type preference checks AlarmDatabase.isExpired(currentAlarm) when it builds the summary. If the alarm's date has passed and the type is days-only-once, it reaches the reminder screen through AlarmSettingsFragment.instance and shows the past-time message instead of a date. The content provider and the scheduler are now together in AlarmStore, which also has an isExpired(Alarm) that AlarmReceiver already uses to decide whether a one-off user alarm gets disabled. So the fix here is only to import AlarmStore and call its isExpired. I am not keeping a forwarding shim in the old class, because a single source for "expired" means the receiver and the preference cannot disagree.

AlarmActivity already calls AlarmStore.saveSnoozeAlert, but other callers, probably other preferences and fragments, still need updating. AlarmStore.isExpired should probably get a test. It should cover a date in the past, today before the alarm time, and a date in the future, so that the preference's summary and the receiver's disable decision stay in line.